Opening a local course in the playback screen should read its index, mark the section boundaries on the seek bar, show the total time and start playing from the first track. When a playback started from the slide mode ends, the user should go back to the pages. Binding the course service should also work on newer Android releases.

Right now the screen hands course loading to a CacheReadyListener. Its name points at cache readiness rather than at a course index, so how well it fills in trackItems, recordItems, sections and the seek bar still needs a look. I'll give the screen a dedicated RecorderLoadListener instead. When loading succeeds and the activity isn't finishing, it copies the loader's track and record items. If there are no tracks it shows the invalid_course toast and stops. Otherwise it adds up each track's mDuration into the total and stores that in lastSeekTime. It builds sections with buildSectionList and turns each section's mAbsoMilliSeconds into a seek bar mark, passing null marks when there are no sections. Then it sets the total time text and calls loadWithProgress. The seek bar, the total time text and the controller get a null check.

For the end of a slide-mode playback I'll add onSlidePlaybackComplete. It releases playbackController and calls showSlideMode. The completion listener probably needs to call it, which means changing another file. The service intent only has an action, and newer Android rejects implicit bindService intents, so I'll set the package to our own.

Tests should cover three loads: one with no tracks, one where tracks have no sections (null marks), and one where the total equals the sum of the track durations.